The interstitial ad load callback for item 12 in the watermark editor is written against opaque names: a base class `o5.b_2`, methods `a` and `b`, an error type `e5.l_2`, and an ad type `o5.a_2`. Nobody can tell which ads SDK contract it follows or what it does. It should read as a standard Google Mobile Ads interstitial load callback, matching the other ad callbacks, with no change in behaviour.

Today `ItemTwelveAdCallback` extends `o5.b_2`. It overrides `a(e5.l_2)` for a failed load, which logs and moves on. It overrides `b(Object)` for a success: that method casts the object to `o5.a_2`, calls `AdUtils.onAdLoaded()`, stores the ad on `owner.interstitialAd`, and then calls `c(...)` on it with an `ItemTwelveAdDismissCallback`. I read these as the interstitial load callback, with `a` handling the load error and `b` receiving the loaded ad. I read `c` as the call that attaches the full-screen content callback. The plan is to name them after the Google Mobile Ads types. The class will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the dismiss callback will be attached with `setFullScreenContentCallback`. I will keep the order unchanged: the field is assigned first and the callback is attached through that field.

The same renaming applies to the item 4 and item 8 callbacks, the folder callback, and the fragment callbacks, so I will do them together. The cast to `InterstitialAd` stays even though the parameter is now typed, which keeps the edit minimal. Some things still need a look. `WatermarkEditFragment4.interstitialAd` must be typed `InterstitialAd`. `ItemTwelveAdDismissCallback` must extend the SDK's full-screen content callback type. A check should confirm that `onAdLoaded` stores the ad on the owner and attaches a dismiss callback tied to this object. It should also confirm that the failure path still runs as before.